The list adapters and detail screens use different names for the same helpers. Price styling goes through applyStrikeThrough, formatOriginalPrice, setStrikeThroughText and setPriceText, and image loading through display, displayAvatar, loadPhoto and loadAvatar. The goods list should use the same shared price and image helpers as the other screens, so there is one name per job.

On every bind, GoodsAdapter styles the market-price view with AppUtil.applyStrikeThrough, recycled rows included. It loads the photo through ImageLoader.display at an 83dp square and sets the market price with AppUtil.setStrikeThroughText. Other adapters do the same jobs under other names: ShopCollectAdapter uses formatOriginalPrice and loadPhoto, DoctorAdapter uses displayAvatar, and BookDetailActivity uses loadAvatar and setPriceText. I am settling on AppUtil.resetPriceView for per-bind styling, AppUtil.setPrice for the price text, and ImageLoader.loadImage for every image load. I will switch each call site rather than keep the old names as aliases.

The order stays the same: the view is reset first, then the text is set. A recycled row whose item changes still gets its styling reapplied. The other renamed helpers and callers across the project all have to change together, because leftover callers of the old names would no longer compile. I still need to check whether resetPriceView draws the strike-through the old helper applied. A test should bind a recycled row and assert that the market-price view is still struck through and shows the new price.